The photo album list fragment crashes in several situations. When the soft keyboard opens and the fragment is hosted by an activity other than NavigationActivity, the unchecked cast throws, even though the keyboard-closed path already handles this case. The global layout listener that watches the keyboard stays registered after the fragment's view is destroyed, so it can keep firing against a dead fragment. When an album load returns no photos after the fragment has detached, building the empty-state view calls getString and crashes. The fragment should survive all three cases without crashing.

In onCreateView-time setup, the fragment adds an anonymous OnGlobalLayoutListener to mRecyclerView's ViewTreeObserver. The listener measures the visible display frame, works out keypadHeight against the root height, and treats the keyboard as open when keypadHeight exceeds 15% of screenHeight. In that open branch it casts getActivity() to NavigationActivity with no check and hides mBottomNavigationView. The else branch already guards with instanceof before restoring visibility. So any other host, or a null activity after detach, throws a ClassCastException or NPE only when the keyboard shows. I want the open branch to use the same instanceof guard. That guard also covers null, because instanceof is false for null.

The listener itself is never removed. Because it is anonymous, nothing can be passed to removeOnGlobalLayoutListener later. I will keep it in a field, mGlobalLayoutListener, and assign it at the point of registration, so the registration call stays the same. Then onDestroyView can unregister it. There is a subtlety here. A view's getViewTreeObserver returns a temporary observer before attach, and when the view attaches, its listeners merge into the window's observer. By teardown the RecyclerView's own observer may not be the one holding the listener. The decor view's observer is the window-level one, so I will remove through getActivity().getWindow().getDecorView().getViewTreeObserver(), guarded by a null check on getActivity(). Removing a listener that is not registered is harmless, so this stays correct even if attachment never happened.

The third crash is in the album callback. When the list comes back empty, or the response fails, it calls Utils.setErrorView with getString(R.string.no_photos) and getString(R.string.come_back_later). getString requires an attached fragment, and the callback can arrive after the user has navigated away, which throws IllegalStateException. The existing getActivity() != null ternary only protects the drawable argument, not the string lookups. I will wrap both setErrorView calls in isAdded(). The mSwipeRefreshLayout calls stay outside the guard. They touch only view fields and don't need a context, and they currently run unconditionally, so I will leave them as they are. The successful path with updateList is left alone here.

An alternative would be to cancel the outstanding request in onDestroyView. That depends on mPhotoAlbumHelper exposing cancellation, which still needs a look, and it would not fix the keyboard cast. Local guards are the smallest fix that covers each crash site.

For edge cases: onDestroyView may run while the activity is finishing, and getActivity() should still be non-null there, but the null check costs nothing. Between view destruction and removal, one last layout pass could invoke the listener, and the instanceof guard now makes that harmless. Nothing else in the file needs to change, since the field is only written at registration and read at teardown.

Tests should pin down four things. Hosting the fragment in a non-NavigationActivity and triggering a layout with a large inset must not crash. After onDestroyView, further global layouts must not invoke the listener. Delivering an empty or failed album result to a detached fragment must not throw. For an attached fragment, the empty-state view must still appear with the no-photos strings.